The dialog helpers send handler messages as bare integers such as 1048599, 1048613, 1048614, 1048615, 1048624 and 1048630. The activities and fragments that receive them switch on the same literals. Nothing ties sender to receiver, so a reader cannot tell what a dialog button means without searching for the number. A single mistyped digit would go unnoticed and the message would be dropped. I want every message code in the dialog helper to be named and shared with its handlers, with no change in behaviour, so the code is easier to read and harder to break.

Right now the dialog helper sends raw codes. The non-Wi-Fi download confirm sends a Message with what 1048599 and the ModularInfor in obj, and it does this in two places. The cancel button in that same dialog sends an empty 1048624. The cache-clear confirm shows a loading dialog and then sends 1048613. The logout confirm sends 1048614 and the reconnect confirm sends 1048615. In the two-button tip dialog, the right-hand cancel view sends 1048630, and the comments in those places quote the numbers. The receivers use the same literals. MainFragment handles 1048599 by setting setPermissionNotWifi(true) before download, and 1048615 by calling getCatalogueList. SystemSettingActivity handles 1048613 and 1048614. If a sender and its handler ever disagree on a code, nothing reports it.

I'm replacing each literal with a shared constant on Constant: DOWNLOAD_NOT_WIFI, DOWNLOAD_NOT_WIFI_CANCEL, SYSTEM_SETTING_CLEAR_CACHE, SYSTEM_SETTING_LOGIN_OUT, REQUEST_CONNECT_RESTART and DIALOG_BUTTON_CPNFIRM. The receiving switch statements and the HTTP request helpers move to the same names, so each code is defined once. The constants must be compile-time values, or the case labels won't compile. I considered moving to an enum or callback interfaces. That would change every Handler contract and payload across the app, and this step is only meant to rename, so I'm not doing it.

Each constant has to keep the exact numeric value of the literal it replaces. This matters most where one code has several senders. Both non-Wi-Fi confirm paths must keep sending the same value that MainFragment switches on. Values that the shown handlers don't switch on, such as the not-Wi-Fi cancel and the tip-dialog cancel, still need their receivers checked elsewhere. DIALOG_BUTTON_CPNFIRM is sent by the cancel view, not the confirm view, and the name is probably misspelled. I'm keeping the name as it is and updating the comment so it names the constant and still says that only cancel reports. Any file outside Constant's package (com.king.sysclearning.utils) that uses these names needs the Constant import.

Since behaviour shouldn't change, the key test checks each constant's value against the old literal. Beyond that, I'd check that clicking each dialog button still sends the same what and obj as before. The non-Wi-Fi confirm should carry the ModularInfor, cancel should send an empty message, and the tip dialog's confirm view should send nothing. A handler test should also confirm that DOWNLOAD_NOT_WIFI still sets the permission flag before starting the download.